In HomeFragment's page-selection handling, the local names mislead readers. The MenuItem is called `itemView` even though it is not a View. The activity local carries an `m` prefix as if it were a field. I want names that say what each value is, matching the cleanup going on elsewhere in the project. Behaviour must not change.

`onPageSelected` takes the MenuItem at the page's index from `bottomNavigationView`'s menu and checks it. It then casts `getActivity()` to BaseActivity and, if that is non-null, sets a light status bar for every tab except `tab_me`. Finally it calls `tabItemAction`. The MenuItem is named `itemView`, which suggests a View, and the local BaseActivity is named `mActivity`, which suggests a member field. `tabItemAction` repeats the misleading `itemView` parameter name. I'll use `item` and `activity` in both places.

The rename is purely local, so control flow, the null check, the `tab_me` comparison and the argument order to `tabItemAction` all stay exactly the same. One thing needs care: `tabItemAction` is annotated `@McAspect`, and some aspect may bind on the parameter name rather than its position or type. It probably doesn't, but that still needs a check. No new test is warranted. Existing behaviour, meaning the checked item and the status-bar lightness per tab, should simply still pass.